The login view model still codes against the old helper API. It imports HttpObserver from the net package and SessionManager from the account package. It calls LogUtils.printLog and ToastUtils.showToast, and it overrides onFailure on its HTTP observers. The shared utilities have been consolidated. The other view models are being moved onto one set of names: http.HttpObserver, tools.LogUtils, and an observer failure hook called onFail. This class needs to follow them, so the project builds against a single helper API. Login, verification and third-party requests should keep behaving exactly as they do now.

Today LoginViewModel wires up three request chains. Each one logs in its doOnError-style handler through LogUtils.printLog and subscribes with a net.HttpObserver subclass. When the code is non-zero, the first two show the server message with ToastUtils.showToast. The login chain also overrides onFailure(CommonResult) to call super and then hideLoading(). The imports point at net.HttpObserver and account.SessionManager. The other view models are switching to http.HttpObserver, tools.LogUtils.log and an observer hook named onFail. Once that happens, this class probably stops compiling against the consolidated helpers, and that is the whole reason for the work.

The fix is a rename. I update the two imports to http.HttpObserver and session.SessionManager, and replace printLog with log and showToast with show. I also rename the onFailure override to onFail and change its super call to match. The @Override annotation matters here. If I renamed only the super call, or kept the old method name, @Override would fail the build and the mismatch would be caught. What I want to avoid is an old-named override that compiles as a plain method and silently never runs. That would leave the loading indicator stuck after a failed login. I am not adding wrappers or aliases for the old names, because the other view models are being moved outright too. The odd single-letter operators h and a, and the f_2 type, stay as they are. tools.RxSchedulers is already imported here, so nothing changes there.

I still need to check that session.SessionManager exposes the same methods this class uses, and that ToastUtils.show accepts the String result.msg. A useful check is to simulate a failed login and confirm that onFail fires and calls hideLoading(). A second check is that a non-zero code on the first request still toasts the message, and that code 0 still posts to events.commonResult.